The participant pickers (assign host, remove participant, move panelist) each carry their own copy of the same logic. Each walks the conference user list and skips the local user. Each builds its rows, reports screen names for search and sort, and draws the name, avatar and selection mark. The only real differences are which users qualify and, for the move picker, which conference's user list is read. This duplication makes the pickers drift apart and makes a new picker costly to add. The shared list behaviour should live in one place, with each picker stating only what is specific to it.

Right now `SelectHostAdapter.loadAllItems` fetches `ConfInstMgr.getInstance().getUserList()` and returns an empty list when that is null. It takes `getMyself()` and loops over `getUserAt(i)`, skipping null users and the user whose node id matches mine. It also skips anyone for whom `uiManager.canAssignHost(confInstInfo, nodeId)` is false, and builds a `SelectHostItem` from the safe screen name and the small picture path. `ChooseRemoveParticipantAdapter` has the same loop, testing `canRemoveUser` instead. `ChooseMovePanelistAdapter` has another copy that reads the user list of the scene's conference type. All three also repeat `getItemScreenName` and `getItemSortKey` as instanceof casts, and they repeat the drawing of the name and avatar in `getView`.

The root cause is that `SelectParticipantsAdapter` leaves loading and drawing abstract and works on raw `Object` items, so every subclass rebuilds the whole pipeline. My plan is to move the loop into the base class as a private `loadAllItems` returning `List<SelectParticipantItem>`, a common item type. The base class then asks subclasses for four things. `getUserList()` defaults to the current conference's list and is overridden by the move picker. `getSelectableFilter()` returns a `LongPredicate` over node ids. `newItem(userId, screenName, avatarPath)` builds the concrete row, and `isItemSelected(userId)` drives the mark. With a common item type, the base class can answer the sort key itself, so the instanceof getters go away. For the host adapter the filter becomes a lambda over `canAssignHost`, `newItem` returns a `SelectHostItem`, and `isItemSelected` compares against `getSelectedHost()`.

I prefer a predicate over an abstract `includeUser(CmmUser)` for two reasons. The subclasses only ever need the node id. And the filter's inputs, the `UiManager` and the `ConfInstInfo`, can be fetched once per load when `getSelectableFilter` is called, instead of on every row. The filter's comment should say it is asked once per load, so that subclasses can rely on capturing state there.

The host picker keeps its own layout, `ZmAssignHostItemBinding`, so it cannot reuse a shared `getView` that inflates `ZmSelectParticipantItemBinding`. Instead it calls a base `bindItem(position, nameView, avatarView, markView)`. The base fills in the screen name and the avatar built from the name and path, and sets the mark to visible or invisible from `isItemSelected`. I need to make sure `bindItem` takes the plain `TextView` and avatar types that both layouts provide. It should also tolerate a position whose item is not a `SelectParticipantItem`, doing nothing there, as the old instanceof guard did. The remove and move pickers can drop their `getView` and use the base one, assuming the base `getView` inflates `ZmSelectParticipantItemBinding`.

Several edge cases must keep their current behaviour. A null user list yields no rows, and a null `myself` means nobody is skipped. Null users are skipped, and null screen names become empty strings through `StringUtils.safeString`. I also need to check that `SelectHostItem`, `RemoveParticipantItem` and `MovePanelistItem` all extend `SelectParticipantItem`, and that the move picker's `isJoinGr` condition fits into its predicate. Any caller that cast items to the old types should still work, but that needs a look.

Tests should pin down a few things. The local user and null users never appear. Only ids the filter accepts become rows, and the filter is requested once per reload. The sort key and the search text both use the screen name. In the host picker exactly the row matching `getSelectedHost()` shows the mark, and with no selection none does. The move picker should read from the scene's conference user list, not the default one.